The plugin code gates API-level checks on bare integers and passes raw numbers for Android flags and resource IDs, such as 14, 9, 268435456 and 17301634. These are hard to read and easy to get wrong. Each should state which Android release or constant it means, and the behaviour must not change.

In PluginReflection, both the static lookup of Application.mLoadedApk and setLoadedApk test Build.VERSION.SDK_INT >= 14. Nothing is broken here. A reader just has to know that 14 is Ice Cream Sandwich, and neither comment names it. I compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so both comparisons stay >= with the same cutoff. I keep the existing comments. I don't touch the reflection logic or its try/catch.

The same cleanup runs across the project so the style is consistent. DownloadDbHelper's > 14 keeps its strict comparison. The 9, 8, 18 and 21 checks map to GINGERBREAD, FROYO, JELLY_BEAN_MR2 and LOLLIPOP. Raw flags and drawable IDs become Intent, PendingIntent, PackageManager, Context and android.R constants. FileUtils also drops its local SDK_INT variable. Each swap has to resolve to exactly the old value. A test should check that mLoadedApk is copied only at API 14 and above, and is left alone below 14.